Every screen that talks to the socket service copies the same request-building boilerplate, including the rider-message screen. It is long and easy to get wrong (field order, row end, reply action). Each request should shrink to one short call that sends exactly the same packet as before.

Today PST_SEND_RIDER_MESSAGE turns on the processing indicator and builds a SendPacket of type 101/444. It adds mCode, ccCode, the trimmed rider ID (blank means all riders), the untrimmed message and uCode, then a row delimiter. It commits and hands the packet to service.DataSend with the hard-coded action "SENDMSGTORIDER", swallowing any exception. The same dozen lines recur in other screens with only the subtype, the fields and the action string changed. I want one varargs helper on SocketActivity that does the indicator, the fields in order, the row end, the commit and the send.

I am not passing the action on each call, as DateListActivity's PST_GET_DATE_LIST does. The helper reuses sRecvAction, the action the screen bound its receiver with, so the two strings cannot drift apart. That only works if this screen calls bindSocket with "SENDMSGTORIDER", which I still need to check. I will keep the field order and keep the rider ID trimmed while the message stays untrimmed. The catch-all stays inside the helper, so behaviour on failure does not change. The SendPacket import here may become unused. A test should pin down subtype 444, the five fields in that order, and that the reply still reaches PST_SEND_RIDER_MESSAGE_RECV.